When the interactive terminal host crashes during a session, it just exits with status 1 and gives no explanation, so the person at the terminal has no idea what went wrong. The crash's stack trace should appear on standard error. Also, the documented run command should work from a clean checkout, where test classes have not been compiled yet.

Right now main runs TerminalHost through JUnitCore and turns wasSuccessful() straight into the exit code. JUnitCore.run collects failures into its Result, but nothing in main prints them. So an exception thrown inside the session, for example from an activity while tapping or typing, disappears silently and only the exit status of 1 remains. I'll keep the Result in a local, print each Failure's getTrace() to System.err, and then exit as before. I could add a RunListener or a TextListener instead, but TextListener also prints the dots and summary lines. Those would clutter the screen output that the person is reading. Printing only the traces of the failures keeps standard output for the screens and puts crash details on standard error.

The Javadoc's run line also needs to change. exec:java on its own probably doesn't compile test sources, so the line becomes "mvn -B -q test-compile exec:java@app". A manual check should make a session throw and confirm the trace shows up on stderr with exit status 1, and that a clean session still exits 0 with no extra output.